Across the activities, views and adapters, every `findViewById` result is explicitly cast to its widget type, for example `(TextView) findViewById(...)`. These casts are redundant boilerplate that the IDE flags as warnings and that clutter the view-binding code. Remove them everywhere without changing behavior.

In `initViewstub` of this activity, each widget lookup carries a cast such as `(TextView)`, `(LinearLayout)` or `(ViewPager)`. The current `findViewById` is generic, `<T extends View> T findViewById(int)`. Java therefore infers the target type from the field being assigned, so these casts are redundant. The same pattern recurs in `BaseActivity.initHeadview`, in the other activities, in `SexSelectorView`, and in adapter view holders that call `view.findViewById`. The generic `$` helper in `BaseActivity` also casts the result of `super.findViewById` to `T`. Returning the call directly lets inference handle that as well and drops the unchecked cast.

The runtime behavior is the same either way: a mismatched view type still fails with a ClassCastException at the assignment. This relies on the compile SDK exposing the generic signature, which is probably already the case given the warnings. It is worth checking that no call site passes the result to an overloaded or `Object` parameter, where inference would give the wrong type. A successful build is the real test. Each screen should also still bind its views.